The process-wide BLE link class is called BluetoothManager2. That name tells nothing about its role, and it is easy to confuse with Android's BluetoothManager, which the class itself holds as a field. Give it a name that says it controls the BLE link to the board, and update every caller and test to match.

BluetoothManager2 is a singleton reached through getInstance(). It connects to the board, enables notifications, splits incoming text into lines and queues outgoing commands in 20-byte chunks. It also has a private field of Android's BluetoothManager type, so reading the code means keeping two near-identical names apart, and the "2" says nothing. BLECoreService holds a public bleController field of this type, and the field name already describes the role, so BleController is the obvious new name. It also sits well next to BleParser in the same package. I am doing a pure rename and moving no behaviour. A shorter name or a wrapper type would leave the old name in circulation, so I am not taking either route.

Everything that names the type has to move with it. In the class itself that means the private constructor, the static instance field, the TAG string built from getSimpleName(), and getInstance(). The callers are BLECoreService.connect, the settings version callback, VersionChecker's URL building and WfModePagerAdapter. The test class is renamed with the class, and the home and settings activity tests change too. TAG values in logs will now read SW->BleController. Anything that filters on the old tag probably needs a look. The existing tests should still pass unchanged apart from the names, which pins down that nothing behavioural moved.